Packing or unpacking a KMZ/zip whose folder or file names are Chinese gives garbled names. The re-encoding applied to entry names loses characters, so a photo folder like "照片/桥.jpg" cannot be found by name afterward. Names in any script should come through zipping and extracting unchanged.

Right now ZipUtils takes every path through new String(path.getBytes("8859_1"), "GB2312"). It does this both in addToZip when it builds the entry name and in the extraction code when it builds the output File. ImportProcessDialog's unzip does the same thing to the destination path. A Java String holding Chinese characters cannot be encoded to ISO-8859-1, so those characters turn into '?' before GB2312 ever sees them. Meanwhile ZipOutputStream and ZipFile already write and read entry names as UTF-8 by default. The right fix is to drop the transform everywhere and use the names exactly as the streams give them. Adding a matching reverse transform somewhere else would not help. I should also close the ZipFile in the import dialog, which it currently leaves open.

The existing containment check still runs on the plain path, so entries with "../" are still refused. The test should zip a "照片" folder containing "桥.jpg" and check that the entry "照片" + File.separator + "桥.jpg" exists. It should then extract by the bare name "桥.jpg" into a folder with a Chinese name, and assert both the resulting path and the file's content.